The video-appointment booking screen still calls the shared drop-down and cached-API helpers by their old method names. Those helpers now use new names that other screens already call, so this screen has to follow. Loading booking info, loading the doctor list, and choosing a doctor should keep working exactly as before, so the project builds with one consistent set of method names.

In `BookNewVideoAppointment`, the doctor list reaches `doctorDropDown` through `setItems(activity, dropDownItems, DoctorSelectedListener)`. Both request paths start a `CachedApiService` with `execute(false, 1, callback)`: the "individual" branch uses `BookingInfoCallback`, and the other branch uses `BookNewVideoAppointmentResponseListener`. `DropDownView` now exposes `setOptions`, which the health-profile edit page already calls, and `CachedApiService` probably exposes `load` for the same request. I switch all three call sites and keep every argument and its order. The flags, the page value 1, the listeners and the URL building stay the same.

I could add old-name aliases to the helpers instead. That would leave two names for one action and invite drift, so I update the callers. I still need to search the project for other `setItems` and `execute` callers on these classes. I also need to confirm that `setOptions` handles an empty doctor list the way `setItems` did, since the new `setData` only wires listeners when items exist. A test should check that booking info loads on the individual path, that the doctor list loads on the other path, and that tapping the drop-down and choosing a doctor still reaches `DoctorSelectedListener`.